The full-screen check for low-density screens compares the screen density against a bare 120, so a reader has to know that this means low density. The check should state its intent plainly and keep exactly the same behaviour: full screen only on low-density displays.

In onCreate, AboutSetting sets the window to FLAG_FULLSCREEN when density equals 120. That value is the densityDpi bucket Android names DENSITY_LOW, but the literal hides it. The comment only partly helps, and the same literal probably appears elsewhere: PasswordRecovryClass has the identical check on getDisplayMetrics().densityDpi. I will replace the literal in both places with DisplayMetrics.DENSITY_LOW and add the android.util.DisplayMetrics import to each file. I could have defined a shared local constant instead, but the platform constant already exists and says exactly what is meant.

The comparison stays an exact equality, so behaviour does not change. A device reporting any value other than 120, including something between buckets, still does not get full screen. I have not widened it to a range, because that would change which devices go full screen. There is little to test. It is enough to check that at 120 dpi the window is still full screen and that at other densities it is not.